Several static fields in ImageUtils have names that do not match what they hold: "quality" values set row widths, "filter" flags track backgrounds, and "pending"/"last selection" hold a background path, a shape path and a list id. Rename them so readers stop misreading the state.

Today ImageUtils exposes saveQuality, maxQuality, qualityStep, filterApplied, pendingPath, pendingName and lastSelection, and none of these names fits how the fields are used. ItemListAdapter treats maxQuality as a lower bound on group row width. showShapeTab sets that bound to the thumbnail height plus qualityStep. LoadSelectedTask and LoadSourceTask use filterApplied and pendingPath to record that a background, and its asset path, is in place. Main stores the shape asset path in pendingName and the R.id of the open list in lastSelection. I plan to rename them to minGroupItemWidth, groupItemPadding, backgroundApplied, backgroundPath, shapePath and lastListId. saveQuality becomes reservedHeight; how that value is used still needs a look. Main's appConfig field is really an ImageUtils instance, so it becomes imageUtils.

I am choosing plain renames over restructuring this state so that behavior stays exactly the same. Every default stays as it is, including 85, 90, 5 and -1. Every reference has to follow: Main, AppInitializer's reset, both load tasks, the adapter, and comments such as "after a filter has been applied" and the "qualities" note. The check is that the project compiles and behaves as before. In particular, AppInitializer should still reset the per-edit fields, and a group row narrower than minGroupItemWidth should still widen to it.